Several helpers in our UI utility class use single-letter parameter and local names such as `f` for a Fragment, `c` for a Context and `d` for a Drawable. Other overloads in the same class already spell these out (for example `ctx`, `target`, `drawable`), so the class reads inconsistently. Short names also make the methods harder to scan and weaken IDE hints at call sites. Please give these parameters and locals descriptive names that match the rest of the class. Behaviour, signatures as seen by callers, and overload resolution must not change. This is a readability cleanup only.

The utility class has a set of Fragment-based convenience overloads: `hideKeyboard`, `tintCompoundDrawables`, `tintDrawable`, and the `tintIcon` variants for MenuItem, ImageView and ImageButton. Each takes a `Fragment f` and either guards on it or forwards `f.getActivity ()` to the Context-based overload. The Context-based `tintIcon` for MenuItem keeps the icon in a local named `d`. `dpToPixels` takes `@Nullable Context c`. Meanwhile the neighbouring Context overloads already call the context `ctx`, so the naming is simply inconsistent. Nothing is functionally broken. The cost is readability and what IDEs show as parameter hints.

My plan is a pure rename. `f` becomes `fragment` everywhere it appears as a Fragment parameter. `c` in `dpToPixels` becomes `ctx`, matching the existing Context overloads. The local `d` in the MenuItem `tintIcon` becomes `icon`, since it holds `target.getIcon ()`. I prefer `fragment` over something shorter like `frag`, because the Drawable overload already uses the full word `drawable` and the target views use `target`. `ctx` rather than `context` for the Context parameter follows what the other overloads in this file already use. There is one inconsistency: another method in the class refers to a `context` variable near the long-animation-time code. I'm leaving that as is rather than widening the scope.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. Callers in other files need no edits. The one thing to watch is shadowing. Inside each renamed method I must make sure no field or other local is already called `fragment`, `ctx` or `icon`. In the bodies the methods are short and the only other names are `imm`, `target`, `color`, `drawable`, `wrappedDrawable`, `dpSize` and `scale`, so there is no clash. The class is abstract with static members. I'll still let the IDE refactoring confirm there's no static field named `ctx` or `icon` that a bare reference could have meant.

Null handling must stay exactly the same. `hideKeyboard` still checks the fragment, its activity and its view before touching `InputMethodManager`. The MenuItem `tintIcon` still returns early when `ctx`, `target` or `color` is missing, and still skips tinting when the icon is null. `dpToPixels` still branches on the context being non-null. The forwarding overloads still dereference `fragment.getActivity ()` without a null check, as before. I'm not changing that in a naming cleanup, even though it's worth a separate look.

Javadoc and comments should follow the rename wherever they mention a parameter. The existing rounding comment in `dpToPixels` doesn't name the parameter, so it stays as is. Since the change is confined to one file and touches no public names, nothing else in the project has to move.

For tests, the point is that behaviour is unchanged. That means `dpToPixels` returns the same rounded values for a given density, including the documented examples (10dp at 1.5 gives 15, 3dp at 1.5 gives 5), and still handles a null context. A MenuItem tint test should confirm that a null icon leaves the item untouched and a present icon is replaced by a tinted wrapper. Beyond that, a clean compile of the whole project is the main check that nothing referenced the old names.